The reminder list adapter is full of noise. Every view lookup carries a redundant cast. The constructor also assigns `this.type = type` when no `type` parameter exists, so it reads as though a value is passed in when it is not. The code should be cleaned up so it says what it actually does, with no change in behaviour.

In `_bindViews`, the adapter's view holder casts each `findViewById` result to `CustomTextView` or `ImageView`. With the generic `findViewById` those casts add nothing, because the return type is inferred from the field. I'll drop them rather than keep them for consistency, since the sibling activity's `_bindViews` is getting the same cleanup. The constructor of `Adapter_Reminder_list` takes only `contInst`, so `this.type = type` just writes the field back to itself. The field keeps whatever default or initializer it already has, so deleting that line changes nothing at runtime. I should still check where `type` is read, to make sure nothing downstream expected it to be set here.

The rest of the work is cast and naming cleanup in related files and is outside this class. There is no behaviour to test directly. The check is that the project compiles, and that the list still inflates with titles, descriptions, times and days, and with the delete and edit buttons wired up as before.